In the dentist screen, switching the disease selection leaves stale answers behind. Suppose a user picks a disease that shows the referral, treatment or tooth position sections and fills them in, then changes to a disease where those sections are hidden. The earlier choices stay recorded and can be saved with the entry, even though the user can no longer see or edit them. Whenever a section is hidden because of the chosen disease, its previous values and any visible spinner choice should be cleared. Saved records should then match only what applies to the current disease.

In the disease spinner's selection handler, several branches only toggle visibility. The branches involved are the first branch shown, "Oral Cancer Suspect", "Soft Tissue Lesion"/"Hard Tissue Lesion", and the one before "Gingivitis". They hide referLayout, treatmentLayout and toothPositionLayout as needed. The fields treatment_value, referral_value, tooth_position_value and tooth_number_value keep whatever was picked under a previous disease. The add handler probably reads those fields, so a hidden referral or treatment can leak into the saved record.

The fix is to reset state wherever a section is hidden. In branches that hide the referral layout, I reset the referral spinner to index 0. That is probably its "Select" placeholder, which I should confirm in its array. I also blank referral_value, treatment_value, tooth_position_value and tooth_number_value. In "Oral Cancer Suspect" the referral stays visible, so I keep referral_value and the spinner as they are and clear only the treatment and tooth fields. I'd rather clear on hide than check visibility at save time. That keeps the fields truthful at every moment and stays local to the branches that already decide visibility. The treatment spinner is rebuilt with a new adapter in other branches, so its selection is handled when it reappears.

One edge case: setSelection(0) on the referral spinner probably fires its listener, which may set referral_value back to the placeholder text. Whether the add handler treats that as empty still needs a check. I also need to verify that the tooth-number inputs in the UI match the cleared tooth_number_value. A test should pick "Oral Cancer Suspect", choose a referral, then switch to a lesion disease and save. The referral must not persist, and a referral chosen under "Oral Cancer Suspect" itself should survive.